Two player tests are unreliable. In the first, the loading overlay should be visible while a paid stream is still preparing. Today the player hides that overlay once its own loading operation ends, even when the stream is still buffering and has not begun playback, so the user briefly sees nothing. The test also depends on timing and does not check this moment reliably.

In the second, after the activity is recreated on the paywall, an entry ad can still be open when BACK is pressed. BACK then closes the ad and not the paywall.

Both tests should check the real user-visible state, and they should do it deterministically.

Today the preparing test drives the main looper with advanceUntil. It records whether the loading overlay was ever visible and stops once the backend has served seg0.ts. Elsewhere in PlayerActivity, when the loading operation finishes and isLoading is false, the code calls hideLoading outright. That happens even if exoPlayer is still in STATE_BUFFERING and playback has not started, so the overlay meant to cover connection disappears.

The activity fix is to schedule the connecting overlay again, with the same 800 ms delay, when the player is still buffering and not yet playing. Because of that delay, polling the overlay while the looper idles no longer proves anything. The overlay only appears after 800 ms of virtual time.

So the test first waits with StandIns.awaitUntil for seg0.ts to be served. With the clock standing still, the stream can fetch its playlists and first segment but cannot reach READY. Next I post a check on a main-looper Handler at uptimeMillis plus 800, then move the clock with ShadowSystemClock.advanceBy by 800 ms and idle the looper. The scheduled loading runnable was queued before my check and is due at the same moment, so it probably runs first and the check sees the overlay visible. I avoid advancing step by step, because smaller steps could let the player reach READY before the overlay shows.

The recreation test waits for the paywall and then sends BACK. An entry ad chosen before the paywall came up may still cover the screen, and BACK would close that ad first. I replace the plain await with advanceUntil, which keeps going until the paywall is visible and ad_overlay_root is not. The ad closes on its own timeout, so advancing the clock gets past it. The test then shows that BACK acts on the paywall itself.

The view model also changes. A blank searchScopeCode now counts as a match and takes the first known country's code, so a restored query survives. That is what the recreation test's wait for "Stand" in the search input relies on. The new imports are Handler, SystemClock and ShadowSystemClock.